Error paths across the IM client report failures with bare numeric literals like -1015, -1017 and -3001 scattered through handlers and models. Readers can't tell what a code means without digging. Failure codes should be named once and referred to by meaning, with values callers receive left unchanged.

In the blacklist add handler, `add` rejects a null `BIMBlackListFriendInfo` by calling `callbackError` with an `IMError` built from the literal -1015, then returns without sending. The same literal appears in the apply and update handlers, conversation model, pull handler and others. Elsewhere -1017 is used for a missing local conversation and -3001 for a failed insert. Nothing ties these numbers to their meaning. I'll point them at the named status codes in `IMEnum.StatusCode`, such as `IM_ILLEGAL_PARAMETERS`, rather than declare a private constant per handler. A private constant would just recreate the scatter.

The key constraint is that the named constant must equal -1015 exactly. Otherwise callers matching on the number break, so I need to check its value in `IMEnum` before switching. Each touched file that doesn't already import `IMEnum` needs the import. The comment mentioning -1015 can stay, since the value is unchanged. A test should pin down that `add(null)` still reports code -1015 and sends no request.